The genre row binding names its fields coverImage, subtitleText and dividerView, and these names don't match what the views are. Other bindings and the adapter are moving to names that follow the layout view ids. This binding should do the same, so code that uses it reads consistently.

RowListGenresBinding holds a RoundedImageView, a SubtitleTextView and a plain View next to the root LinearLayout, under the generic names coverImage, subtitleText and dividerView. The constructor takes the image first, then the text view, then the view, and assigns each to its field. The names are misleading. In ViewTypeAdapter the genre row loads the genre backdrop into the image and sets the genre name on the text. So imgBackdrop, textName and viewFading describe them better, and they match how ImageCardBinding, CardItemBinding and the others name their fields.

I'm renaming the fields and the constructor parameters together, and I'm keeping the parameter order (image, text, view), so any call site that builds the binding still passes arguments in the same positions. A positional mix-up would not compile, because the types differ for all three. Every field reference must move with the rename. Case 1 of the adapter needs temp.textName and temp.imgBackdrop. Anything else that reads dividerView probably needs a look. Compiling is the main check.